The animated offer card mapper still routes illustrations and actions through standalone helper functions that take the mapper as their first argument. The rest of the mapping layer calls these through the mapper objects themselves. This card should follow the same convention so it keeps working as the helpers are consolidated and the mappers read the same way.

Right now AnimatedOfferCardMapperImpl maps its illustration with mapIllustration(illustrationMapper, …). It maps primaryAction with mapAction(actionMapper, …), and inside the mapList lambda it maps each secondary action the same way. All of these pass ANIMATED_OFFER_CARD.componentName as the label for errors. Other mappers such as RenewingDetailsCard, ReceiveDataActivation and IllustrationContainer are moving to calling illustrationMapper.mapIllustration and actionMapper.mapAction directly. This file should match them so the free-function style can go away. I'm switching all three call sites to receiver calls with the same arguments and the same componentName. I'm not introducing a local wrapper, because a wrapper would keep the old shape alive in one place.

Behaviour should not change. Title, subtitle, description, disclaimer and analyticsEvent stay as they are. The secondary actions still share the primaryAction path, as the comment says. A test should pin down that a missing illustration or action still fails with the card's component name. It should also check that each actions entry maps the same way as primaryAction. I still need to check whether the old top-level helpers have any remaining callers.